CalendarUtils.addEvent has confusing naming. Its title parameter is called quickRecipeTitle even though the method schedules a generic calendar event. The body then copies that parameter into a local eventTitle, and it keeps the selected calendar in a variable named Id. I want clearer, consistently named parameters and locals. Behaviour must stay exactly the same, so the method is easier to read and maintain.

Right now addEvent takes quickRecipeTitle and immediately aliases it as a local eventTitle. Both names are then used further down: the title goes into the event, and quickRecipeTitle is passed to FoxlifeApplication's addAlarm along with the event ID and begin time. Having two names for the same string makes it easy to miss that they are identical. The result of listSelectedCalendars() is stored in an uppercase-initial variable named Id. calId is then set either to that value or to 2 on Samsung devices when the SDK is newer than ICE_CREAM_SANDWICH.

The simplest fix is to rename the parameter itself to eventTitle and drop the redundant local. The addAlarm call then uses eventTitle, and nothing else in the method needs to differ. I'll rename Id to selectedCalendarId and update both assignments to calId. I'm deliberately leaving the Samsung special case and the SDK check untouched, because this is a pure rename. Callers are unaffected because Java parameter names aren't part of the signature. A test should confirm that the same title reaches both the inserted event and addAlarm, and that the calId selection is unchanged.